Almost every list adapter repeats the same rule for row images: if the item has an image URL, load it, otherwise clear the ImageView so a recycled row doesn't keep the previous item's picture. The copies are scattered and easy to get wrong in new adapters. That rule should live in one place, with every adapter getting the same behaviour for null or empty URLs without restating it.

Right now getView in this adapter makes three separate choices. For the normal image, the clicked image and the plain image, it checks TextUtils.isEmpty on the URL. If there is a URL it calls ImgUtil.displayImage, and if not it calls setImageDrawable(null) on holder.iv_image. The same if/else appears in SquareShirtAdapter, ShareAdapter, MineAdapter, HomePageAdapter, CollectAdapter, ShoppingCartAdapter, SuitsAdapter, the order adapters and others. The clearing step matters because rows are recycled: without it, an item with no picture shows whatever the reused view last had. I could pull the check into a shared adapter base class, but the adapters extend different bases (BaseAdapter, BaseAdapterExt, BaseAdapterFragmentExt). So the natural owner is ImgUtil.displayImage itself, which every call site already goes through.

That means ImgUtil.displayImage has to treat both null and an empty string the way TextUtils.isEmpty did, by clearing the target's drawable instead of starting a load. I still need to check how it behaves today and make sure it does exactly that. The existing comments about clearing recycled rows stay accurate only if it does. Here TextUtils has no other use, so its import goes. Adapters like MyShareAdapter still use it for prices and keep theirs. The red-stroke background logic is unaffected. A test should pin down that displayImage with null, with "" and with a real URL leaves the ImageView cleared, cleared and loading, in that order, including a view that already holds a drawable.